Callers still reach the database layer through `DatabaseManager.instance` even though it is meant to be a plain singleton object. The custom-search screens should call it directly, and the edit screen must keep working now that each entry's index is a `Long`.

Today the edit fragment loads searches through `DatabaseManager.instance.loadSearches()`. It pairs each entry with its position via `mapIndexed`, passing the raw `Int` index into `CustomSearchEdit`. On save, it maps the adapter's current order back to plain searches and hands them to `DatabaseManager.instance.saveEditedSearches`. With `DatabaseManager` turned into a Kotlin `object`, the `instance` indirection goes away. `CustomSearchEdit` now expects a `Long` id, so the index has to be converted with `toLong()`.

I keep `mapIndexed`, the `!!` on each element and the save-by-adapter-order logic exactly as they are. Only the access path and the index type change. The list fragment's `loadSearches` call needs the same update, and other callers probably do too, so I still need to search for remaining `instance` uses. A test should check that the edit list ids match load order starting at 0, and that saving keeps the reordered sequence.